In the profile preview screen, the method that builds the interest labels reads five categories from the user's base info: hobby, sport, food, music and movie. Today it holds them in local variables called list, list2, list3, list4 and list5. From those names alone a reader cannot tell which category a block handles, and a copy-paste slip, such as filling the food labels from the music list, is easy to make and hard to spot. Please give each local a name that says its category. Keep the behaviour, label order and colors exactly the same.

The method collects every interest category into one labels list, which feeds a single LabelsView. The comment fixes the order as hobby, sport, food, music, movie. Each category follows the same steps. It pulls a List<String> from info.getUserBase(), clears the matching field (hobbies, likeMovements, likeFoods, likeMusics, likeMovies), and copies the list in when it is non-null. If the list is non-null and non-empty, it appends one LabelData per entry with a fixed #AARRGGBB color and a category drawable. The locals holding those lists are named list through list5, so the only link between a local and its category is its position plus the getter on the assignment line.

That is the real weakness. Each block names its local six or seven times, in the null checks, the addAll, the loop bound and the get(i). If one of those reads list4 where list3 was meant, the code still compiles, and it shows music entries with food styling, or loops past the end of a shorter list. With numbered names, a reviewer has to trace every use back to its assignment to rule this out.

I'll rename each local after its getter: hobbyList for getHobby, movementList for getLikeMovement, foodList for getLikeEat, musicList for getLikeMusic, and movieList for getLikeMovie. Getting the categories right matters more than echoing the getter wording. getLikeEat becomes food, which matches likeFoods and the food drawable. getLikeMovement becomes movement, which matches likeMovements even though the drawable says sport. I could also fold the five blocks into one helper taking the getter result, the target field, the color and the drawable. The repetition clearly invites that. But it changes the method's shape, and the task is only to make the existing code readable without touching behaviour, so I'm keeping this to a pure rename.

Nothing about semantics moves. The null guard before addAll and the separate non-null, non-empty guard before the loop stay as they are. So does the index-based loop. The order of the five blocks, and with it the label order, stays the same. So do the color strings ("#E6E0AE2F", "#E62CAC64", "#E6F3535E", "#E69353F3", "#E6328CC6") and the drawables. A null list still leaves its field cleared and adds no labels. An empty list clears the field and adds nothing. I'll keep the comment about the shared alpha byte where it is, inside the hobby loop.

The new names are locals in this method, so no other code should be affected. I'll still check the rest of the method, past the movie block, for any later reference to list through list5. Any leftover would break compilation, and it would tell me a list is reused further down under an old name. I also need to make sure hobbyList and the other new names don't shadow a field or clash with a local declared later in the same scope.

A test, if one exists for this screen, should pin down the output rather than the names. Given a user base with distinct entries in each category, including one null and one empty list, the labels should come out in order hobby, sport, food, music, movie. Each label should carry its category's color and drawable. The five backing fields should end up holding exactly the source lists, or be empty when the source is null. Running that before and after the rename should give identical results.